Two problems in the gift panel. First, when a bag gift is one or three days from expiring, the per-user "HAS_BAG_OFFLINE_GIFT" flag should be set so the user gets told. Right now the flag copies needShowFreeBagGift, so it stays off when that value is false. Second, in the recent-gifts list, making room for a luxury gift removes the wrong entry depending on whether a favourite gift was found.

In getBagGiftItems, when daysLeft is 1 (corner text "今日到期") or 3, the code stores needShowFreeBagGift under "HAS_BAG_OFFLINE_GIFT" plus the user id. That value says whether the free bag gift should show. It has nothing to do with "a gift is about to expire", so the flag follows an unrelated condition. Reaching either branch is enough reason to record the flag, so I write true in both places. I don't reset it to false elsewhere in this block. Whatever reads the key later probably decides when to clear it, and I still need to check that.

In getRecentGifts, when a luxury gift exists but isn't in the list, one entry has to go. The current check uses !findFav, so when no favourite was found it drops the last item. When a favourite was found, it drops the second-to-last, which I read as the spot where the favourite sits, and evicts that. The intent looks inverted. If a favourite was found, the last slot is free to drop. Otherwise, fall back to size − 2, which only runs when the size is above 1. Tests should cover findFav true and false with list sizes 0, 1 and 2. They should also check that the flag is written for daysLeft 1 and 3 even when needShowFreeBagGift is false.